The J1 screen configures its action bar and banner ad with short, unclear method calls (s().r, s().s, and the ad builder's i) that don't say what they do. These should be spelled out as the readable support-library and AdMob calls, matching the other activities, so the screen is maintainable.

Right now J1's onCreate has s().r(true) and s().s(R.mipmap.ic_launcher) for the action bar. The ad request is created with new AdRequest.Builder(), then gets adRequest.i("android_studio:ad_template"). It is then passed to mAdView.loadAd(adRequest.build()). The names are unclear. A reader can't tell that these show the home icon, set the launcher icon and attach the request agent. The other activities are getting the same cleanup, so J1 should use the same wording. I'll use getSupportActionBar().setDisplayShowHomeEnabled(true), getSupportActionBar().setIcon(...) and setRequestAgent on the builder.

The behaviour should stay the same: one request per onCreate, run last, after the buttons are wired. getSupportActionBar() can return null if the theme has no action bar, which is also true of the current s() call. A check should confirm J1 still compiles against the real API, shows the launcher icon in the action bar, and loads the banner into R.id.adView.